The support flow lets users list and remove tickets, but it cannot open one. A user cannot file a ticket on a general topic (technical, subscription payment, other) or on a specific consultation with a chosen issue. The flow also cannot show why and until when their chat is restricted, or the state of their identity verification. The support screens need all of this to guide users to the right help.

Today the support repository only wraps the remote data source for fetching chats and supports and for removing a support through removeSupportRemote. The server exposes endpoints for adding a ticket, listing the issues for a consultation type, reading the user's authorization request, and reading the chat restriction. Nothing in the repository reaches them, so the new category and consulting-issue view models have no way to call them. The fix is to extend the repository: declare the four calls on SupportRepository and implement each in the impl as a direct pass-through to dataSourceRemoteSupport. The impl keeps the same NetworkResponse types, so view models can call getOrThrow inside callSafeApi as elsewhere.

I keep the repository thin and add no mapping or caching. Per-screen work stays in the view models, such as attaching the static conversation terms to the restriction result. addSupport takes every field as a String, matching the form fields, even when a ticket concerns a topic rather than a consultation. Callers will probably send empty values there. The data source also has to gain matching methods. A test should pin down that each repository method forwards its arguments unchanged and returns the data source's response as is.